The receiver's current role (Static, Base or Rover) is read throughout the app from a settings field called `deviceType`. The name suggests the hardware model rather than the mode the receiver is working in. This makes the screens that depend on the role hard to read and easy to get wrong. Those screens include the work-mode icon, the settings screen opened from it, the refusal to set a data link in static mode, the fixed-life icon and the highlighted working-mode menu entries. We want every one of these to read the role under a name that plainly means working mode, with each screen behaving exactly as it does today.

Today `updateModeIcons` picks the static, base or rover "press" drawable for `imageButton_WorkMode` by comparing `ReceiverProtocol.getInstance().settings.deviceType` against `ReceiverRole.Static`, `Base` and `Rover`. `updateFixedLifeIcon` requires that same field to equal `ReceiverRole.Rover` before it checks the base id 4715, the RTK timeout, `useFixedLife` and the differential age. `openDataLinkSettings` uses it to show `toast_static_not_allowed_to_set_datalink` on generic or S800 receivers. The work-mode handler uses it to choose between `StaticSetActivity`, `BaseSetActivity` and `RoverSetActivity`. Every one of these is a question about the receiver's working mode, yet the field's name says device type. That mismatch is the whole problem: the logic is right, but it reads as if it branched on hardware.

I could leave the field alone and add comments, or wrap it in a getter with a better name. Either way the misleading name stays on the settings object, so the next caller can still reach for it. I'd rather the settings class expose the role as `workingMode` and have every reader use that name. That way there is only one spelling to look for, and the compiler lists every place that still uses the old one. The comparisons stay identity checks against `ReceiverRole` constants. Only the field being read changes, so the branch order and the drawables and activities they lead to stay the same.

This is not confined to this activity. `MainMenuController` reads the role to set `isBaseMode` and `isMoveMode` and to block the two data-link menu cases in static mode. `HouseCornerPointMeasureActivity` repeats the same icon, fixed-life, data-link and settings-routing checks. `RtkMenuBuilder` chooses the "used" static, base and rover drawables for its menu variants. All of them switch to the new name together. Whatever writes the role when the receiver reports its settings also has to fill `workingMode`. That is probably the protocol parser, and I still need to check it. If it kept writing only the old field, every screen would silently read a stale or default role. It is also worth checking whether anything else still depends on the old field.

A test should pin down that, after the receiver reports each of Static, Base and Rover, the work-mode icon and the menu's "used" drawable match that role. It should check that the settings screen opened is the matching one, and that the data-link setting is refused only in static mode. It should also confirm that the fixed-life icon can appear only when the role is Rover and the other four conditions hold.